VipDisplayItemView's public methods are named bind() and setSelectedProduct(), which don't match the naming the other item views and their adapters use for supplying data and changing the selection. Callers have to remember a special case. Rename them to the common naming so the view can be used like its siblings, with no change in behaviour.

Right now VipDisplayItemView has bind(item, selectProduct), which stores product and selectedProduct and calls refreshView(). It also has setSelectedProduct(selectProduct), which changes only the selection and redraws. refreshView() does nothing until a product has been supplied, because a null product.type would throw on the first equals call. The logic is fine. The problem is the names: the other item views probably use setData and setSelectedItem, so this class stands out. I'm renaming these two methods rather than adding aliases next to the old ones, because keeping both pairs would leave two ways to do the same thing.

The method bodies stay exactly the same. The Javadoc on refreshView() and on the selection setter refers to bind() and needs to say setData() instead. Every call site, probably in an adapter or dialog, has to be updated in the same change, or the build breaks. A test should confirm that calling setSelectedItem before setData draws nothing and doesn't throw, and that calling setData and then setSelectedItem redraws with the new selection.